One-shot events from the accounts screen, such as navigation or messages, can stall or go missing when nothing is collecting the event flow, for example while the view is not yet observing or is briefly inactive. Events should be buffered so they reach the view and the view model's work is not blocked.

AccountsViewModel creates eventChannel as a rendezvous channel (capacity 0, BufferOverflow.SUSPEND) and exposes it through receiveAsFlow as contentData, which the view observes as its event flow. With no buffer, every send suspends until a collector receives. If the view is between lifecycle states or has not subscribed yet, the coroutine emitting an AccountsViewEvent probably hangs, holding up whatever work comes after it. Where trySend is used instead of send, the event is simply lost.

I'll switch the capacity to Channel.UNLIMITED and leave everything else as is. Events then queue until a collector arrives, and receiveAsFlow still hands each one to a single receiver. A fixed small buffer, or DROP_OLDEST, could still lose events, and a SharedFlow without replay would drop them too. With an unlimited buffer, BufferOverflow.SUSPEND never actually applies, and events that are never collected remain in memory. That is acceptable for a low-volume UI event stream. A test should send an event before any collector subscribes and then assert that a later collector receives it, in order.